MerchantChannelEditBean shows Java-style getter functions to Kotlin callers, and its image URL list is read-only. Callers want to read the child nodes and enum value as properties and to change the URL list in place. This keeps the bean in line with the list and property shapes its neighbours are moving to.

Today the bean overrides getChildNode() as a function that returns the backing list. It also exposes getEnumValue(), which looks up enumCode in getEnumList_2() and gives the matching name, or "" when nothing matches. A matching entry whose name is null throws because of the !!. imgUrls is typed List<String>?, so a caller cannot add or remove URLs without copying the list. Nearby code is moving the same way: IChannelInfo.listCallback now takes MutableList<BaseNode>, PageBean.list and WaiMaiDataBean.intros become MutableList, and ChannelInfoPresenter switches to isEdit/isWxSpecial. I will turn both getters into val properties with custom get() bodies. childNode keeps returning the same list that addChild appends to. enumValue keeps the same lookup, including the throw on a null name.

Whether the node base type allows overriding childNode as a val still needs a check. Every call site that uses getEnumValue() or getChildNode() from Kotlin must switch to property access. Any code that assigns an immutable List to imgUrls now needs toMutableList(). A test should check three things: childNode reflects what addChild added, enumValue returns "" for a missing code or a null enumList, and imgUrls accepts in-place edits.